The view-binding classes call a helper named `butterknife.internal.b.a` to look up their required views. That name is unclear and probably doesn't match the ButterKnife library the project builds against. The bindings should call the library's documented required-view lookup so they compile and keep working the same way.

Right now CityChooseDialog_ViewBinding fills `tv_cancel` and `tv_confim` by calling `butterknife.internal.b.a(source, id, description, TextView.class)`. The arguments are the source view, the resource id, a field description and the expected type, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The short name `b.a` is unclear. My guess is that it won't resolve against the published ButterKnife artifact, and even if it does, nobody reading it can tell what it does. Other binding classes have the same problem, whether they write `b.a`, `Utils.a` or the fully qualified form.

I'll keep the fully qualified style this file already uses and call `butterknife.internal.Utils.findRequiredViewAsType`. That way I don't need to add an import here. Files that import `butterknife.internal.b` need that import changed to `Utils`. The arguments stay the same, so behaviour shouldn't change: a missing or wrongly typed view should still fail with the field description in the message. The other binding classes and any remaining `a`-style calls still need a look. A test should inflate each dialog's layout and check that both TextViews are bound and not null.